The search screen has no way to fetch the current hot words from the server, so the panel under the search bar can only show whatever was stored earlier. The search model should return the server's hot-word list, so the screen can refresh and store it, and fall back to the stored words when the call fails.

The search model already wraps each server call for the screen, such as suggestions through getAssociations and the sort orders, but it has nothing for hot words. The presenter wants to clear the stored hot words and insert fresh ones, so the model contract needs a method that yields a List of SearchHotWordBean, and SearchModel needs to implement it. RetrofitHelper's getSearchHotWords is probably already in place, but I still need to check that it exists and what it returns.

For the chaining I copy the usual pattern, io_main first and then handleResult. getAssociations is the one marked exception, and its comment warns that swapping the order changes where each step runs, so I don't copy its order. The unwrapped list is delivered on the main thread, and a failure surfaces as an error, which the presenter's ErrorConsumer turns into showing the stored words. A test should check that the call yields the unwrapped list and that a failed result reaches the error path without touching the stored words. It should also cover an empty list, which simply clears the stored words.